SingleLiveEvent still writes its "Multiple observers registered but only one will be notified of changes." warning through the old bc.Logger. The codebase is moving its logging to Timber, so this warning should go through the same logging as everything else.

In observe, SingleLiveEvent warns at info level through Logger.i when hasObservers() is already true. The message is useful, because only one observer ever receives a value. The problem is only the sink: other classes are switching to Timber, among them the fragment navigator's "no fragment active" messages and the Koin error logger. Leaving this call on bc.Logger would keep that dependency alive for one message and split where it is routed. I am swapping the import for timber.log.Timber and calling Timber.i. That keeps the info level and leaves the message text and the condition unchanged.

Nothing else in observe changes, so the forwarding of values set since the last delivery behaves as it does now. Timber drops messages when no tree is planted, so the warning only appears where a tree is installed, probably in debug builds. It still needs a look whether the app plants one early enough. Apart from checking that this file compiles without the bc import, there is little to test here.